The guest top-up test assumes the top-up screen always renders server-supplied HTML containing "Line number". When the web view configuration gives a top-up page URL, the screen loads that URL instead, and the test waits on the wrong thing and fails. The test should accept either outcome.

Today the test in GuestFeaturesTest waits until TopUpWebViewFragment's wv_content WebView has a non-null getLastLoadDataWithBaseURL. It then asserts that the data contains "Line number". That only holds when the fragment renders HTML handed back by the server. Probably, when webViewConfiguration.json supplies a top-up URL (hasTopUpUrl), the fragment calls loadUrl instead, so no data is ever loaded with a base URL and the wait never finishes. The sibling tests for account linking already check a configured page with getLastLoadedUrl().endsWith("/web/addaccount").

I'll keep one test that covers both paths instead of forcing one configuration. The wait will finish when either a loaded URL or base-URL data appears. The assertion then branches. If a URL was loaded, it must end with "/web/topup". Otherwise the HTML must still contain "Line number". A short comment will note that the configured page takes precedence. Whether the fixture configuration really has a top-up URL still needs a look.